ProgressDialog uses bare magic numbers. The default task id of -2 means "adopt the id from the first progress update", and the 0 passed to every HttpRequestPostJson call selects the encoder. A reader has to guess what these values mean, and the doc comment describes -2 only in prose. The same problem runs through the other dialogs and adapters. I want these literals replaced by the named values that TaskManager and HttpRequestPostJson define. Behaviour must not change. The goal is code that is readable and that cannot drift out of step with the classes that own these values.

ProgressDialog takes a taskId whose default is -2. When the first progress update arrives, a check of taskId == -2 makes the dialog adopt task.getTaskID(), so that Stop, Skip and Quit can target that task. Both outgoing requests, the one in the earlier block and the Task/Stop command, build HttpRequestPostJson with a literal 0 as the encoder argument. These values belong to TaskManager and HttpRequestPostJson, yet this file repeats them by number. If either class ever renumbered them, the dialog would quietly break. I read TASKID_NEW as the -2 case and ENCODER_TYPE_UTF8 as the 0 case. I still need to confirm that these constants hold exactly -2 and 0, so that this stays a pure rename.

I could add a private constant inside ProgressDialog. That would still duplicate the meaning in a second place. Referencing the owning classes directly is what the sibling changes do: RenameDialog, DeleteDialog and GroupPlayAdapter switch to ENCODER_TYPE_UTF8, BackgroundTasksDialog switches to TaskManager.TASKID_ALL in place of -1, and the adapters switch to the fragment type masks. So I use TaskManager.TASKID_NEW for both the default parameter and the comparison. I also update the class doc comment so it no longer mentions -2.

The default parameter, the adoption check and the doc comment all have to change together, or a caller passing the constant and a check against the literal could disagree. A test should cover three things. A dialog built with the default adopts the id of the first task update. A dialog built with an explicit id keeps that id. Both requests still send the same encoder type as before.